The fragment that loads a category's posts, loads category details and follows a category calls our API helper with bare integers, 0 and 1, to choose the HTTP method. A reader cannot tell which call is a GET and which is a POST without knowing how the helper maps those numbers, and a wrong digit would slip past review. The requests should state their HTTP method by name, matching how the other fragments are being updated. Behaviour must stay exactly the same.

Right now CategoryPageFragment calls ApiModelClass.GetApiResponse three times. It passes 0 for the getPosts request, 0 for the categories request and 1 for the follow request. The helper probably hands that first argument straight to a Volley request, where 0 means GET and 1 means POST. So the code works, but the meaning lives only in those numbers. The other fragments, SearchFragmentJava, HomeFragmenJava and NotificationsFragmentJava, are switching to Volley's named constants at the same time, and this file should follow the same convention.

I'll import com.android.volley.Request. Then I'll pass Request.Method.GET for the two fetches and Request.Method.POST for the follow call. The constants Request.Method.GET and POST should equal 0 and 1, which would make this purely a readability change. I still want to check that before relying on it, and also check how GetApiResponse consumes the argument. I could add a project-specific enum or wrapper instead. That would mean changing the helper's signature and every caller across the app. Volley already provides these names, and the other fragments use them, so that extra layer isn't worth it. I'll leave the URLs, the VerifyToken header, the params maps and the callbacks untouched. I'll also keep the odd stray double space before the categories URL out of the new argument list.

If the constants do equal the old numbers, behaviour shouldn't change at all. A test for this file should pin down that the two fetches still go out as GET and the follow call still goes out as POST. It should also check that they hit the same URLs with the CategoryID and UserID query values as before.